The activity binding for the invoice analysis screen still types its included bottom bar as BottomMainBinding. The other screens that include the shared bottom bar (pay now, new archive, archive home) are being moved to BottomBarBinding. This screen must match them, so that its layoutBottomMain field, constructor and bind path use the same binding type as the rest of the app. Otherwise it breaks or drifts from its siblings.

Right now ActivityAnalyseInvoiceBinding declares layoutBottomMain as a BottomMainBinding. It takes that type in its private constructor, and in bind it builds the nested binding by calling BottomMainBinding.bind on the view found for the include. The sibling bindings, PayNowBinding, ActivityNewArchiveBinding and ActivityArchiveHomeBinding, are switching that same include to BottomBarBinding. So if this class keeps the old type, callers get a different object for the same bottom bar depending on the screen. It will also stop compiling if BottomMainBinding goes away. The fix is to change the type in all three places: the field, the constructor parameter, and the local built in bind. The order of lookups stays as it is. This class already implements ViewBinding and uses ViewBindings.findChildViewById, so it doesn't need the interface or import cleanup the archive bindings are getting.

I still need to check that BottomBarBinding.bind exists with the same signature and accepts the view carrying the included layout's id. I also need to check that its children match what the activity code reads through layoutBottomMain. Any call site that names the BottomMainBinding type for this field has to change too. A test should inflate the invoice analysis layout, bind it, and check that layoutBottomMain is a non-null BottomBarBinding. It should also check that a layout missing a child inside the bottom bar fails in the nested bind, before the later lookups run.